The parallel-window mode in this utility class is written as the bare number 120 in three places: the foreground-window lookup, the loop that filters app infos by windowing mode, and the isParallel helper. A reader can't tell what 120 means, and the three copies could drift apart. I'd like that mode referred to by one clearly named value, with behavior left exactly as it is.

Today the code compares OplusAppInfo.windowingMode against the literal 120 in three spots. In the lookup near the top it breaks out of the loop when the mode is 1, 115, or 120 and isParallel(i, appInfoList) holds. In the filtering loop it checks the mode against 1, then 120, then 3, then 4, and continues if none match. In isParallel it returns true when i is the last index, or when the next entry is non-null and its mode is not 120. The helper's comment says that of adjacent parallel entries the later one is picked, and that rule depends on the same number used at the call site. Having it written three times is what I want to fix.

I'll use one named class-level constant, WINDOWING_MODE_PARALLEL, at all three sites. If it isn't declared in the class yet I'll add it there with the value 120, so every comparison, including the != checks, behaves the same. I'm leaving the other literals (1, 115, 6, 3, 4) as they are to keep this small, though they probably deserve the same treatment later. A test should confirm nothing changed. isParallel should still be true for the last entry and for an entry followed by a non-parallel one, and false when the next entry is also parallel or null. The foreground lookup should still stop on a parallel app that isParallel accepts.